The delegate adapter breaks after a cleanup elsewhere in the project. It reaches into the private fields of the JSON encoder configuration and the install-referrer client, and it uses preview-state names on the book detail screen that no longer exist. It should build JSON, report the Play install referrer, and drive the "read before pay" preview button through the encoder builder and referrer client's own public methods. The current names of the book detail activity and the shared helpers should be used. Behaviour must stay the same: same JSON text, same referrer values and disconnect before reporting, same preview button updates.

Right now `toJson` casts the delegate to `ga.JsonEncoderConfig` and builds a `ga.JsonEncoderContext` by hand. It passes in the config's object encoders, value encoders, fallback encoder and null-handling flag, adds the value, calls `finishNesting`, and flushes `jsonWriter`. `onInstallReferrerSetupFinished` casts to `i2.ReferrerClient`. It pulls `install_referrer` and the two `_seconds` timestamps straight out of `details.mOriginalBundle`. Then it tears the client down itself: it sets `state` to 3, unbinds `connection` from `context` if one is present, and nulls `connection` and `service`. `onPreviewStateChanged` maps the state through `v.IntEnum.ordinal` and writes `previewPlaying` and `previewButton` on `BookDetailActivity`.

All of this depends on internals that other parts of the project have stopped exposing. The delegate handed to the adapter is the Firebase `JsonDataEncoderBuilder` and the real `com.android.installreferrer.api.InstallReferrerClient`. The activity's fields are now `previewing` and `readBeforePayButton`. The ordinal helper lives in `util.BitUtils`, and the indexed runnable is `tasks.TaskRunnable`. Other files in the same sweep show the same pattern: a handler moves to `PlaybackParameters` and `dataStore`, and `GtInfoLoader` replaces a generic click handler. So this is about keeping the adapter in step.

I could recreate the manual path against the new types by finding whatever fields the builder holds and wiring up an encoder context again. That keeps the close-then-flush ordering visible, but it ties us to library internals a second time. Calling `build().encode(value, writer)` puts the work in the library's hands. I expect `encode` to close any open nesting and flush, so I'll rewrite the comment to say the encoder does that. The empty `IOException` catch stays as it is, since a `StringWriter` won't fail. Likewise, the details object has `getInstallReferrer`, `getReferrerClickTimestampSeconds` and `getInstallBeginTimestampSeconds`. Those read the same keys the bundle lookups used, so the existing comment about seconds still holds. The manual teardown becomes `endConnection()`. I believe that unbinds and clears the service the way the surrounding comment describes, but I need to confirm it before the result is reported. The class name passed to `onReferrerClientFinished` also has to change to the real client, so the reported source name will differ from before. That is worth noting for anyone who reads it downstream.

Edge cases: the response-code branching and `InstallReferrerStore.onReferrerClientError` on a null details object are unchanged. The getters may throw if the service has gone away. The existing catch-all `Exception` still logs that through `PrefHelper.Debug`, so nothing new leaks out. For the preview, the ordinal branches stay exactly as they are. Ordinal 0 sets `previewing` true and posts `TaskRunnable` kind 24. Ordinals 1 and 2 clear it and post `PreviewButtonUpdater`. Ordinal 3 clears it and posts `NoPreviewRunnable`. The button's null check still guards each post. Once nothing uses `android.os.BaseBundle`, I'll drop that import.

Beyond this file, I need to check three things. `BitUtils.ordinal` must return the same mapping `IntEnum.ordinal` did. `TaskRunnable` must treat kind 24 as the preview-on update. `BookDetailActivity` must actually declare `previewing` and `readBeforePayButton` with the visibility this package needs. Any other callers of the old `i2` or `ga` types probably need the same treatment, and a build will surface them.

Tests should check that `toJson` on a nested map or list gives complete, closed JSON text matching the previous output. A referrer test with a fake details object should check that the three values land in `InstallReferrerStore`. It should also check that `endConnection` runs before `onReferrerClientFinished`, and that the reported name is the `InstallReferrerClient` class name. For the preview, each ordinal should set `previewing` correctly, post the right runnable, and post nothing when `readBeforePayButton` is null.